The app still routes through the in-house `router` package, while the rest of the navigation layer moves to the Cicerone library. `RouterLifecycleBinder` has to compile against and register result listeners with Cicerone's `Router`. Its callers should keep receiving a handle they can dispose.

Right now `RouterLifecycleBinder.register` imports `Router`, `ResultListener` and `Disposable` from the in-house `router` package. It hands back whatever `router.addResultListener(key, listener)` returns. The comment says the caller owns that handle and nothing in this class disposes it. Across the codebase, `router.Router` is being replaced by `com.github.terrakok.cicerone.Router`, so this file has to follow. Cicerone names the registration call `setResultListener`, and it returns a `ResultListenerHandler`.

I could rename `Disposable` to `ResultListenerHandler` everywhere in the file. Instead I'll import `ResultListenerHandler as Disposable`, so the signature of `register` and its KDoc stay the same. The unchanged comment also still holds. One thing needs a look: "set" may mean Cicerone keeps a single listener per key rather than adding another one. Callers that register the same key more than once should probably be checked. A test should register a listener, send a result under that key, and confirm it arrives. It should then dispose the returned handle and confirm that nothing arrives afterwards.